The message adapters in the common package are written against an unclear set of single-letter classes and methods: a base type `w`, overloads all named `a`, and reader and writer calls like `b()` and `a(token)`. Nobody can read what they do, and they don't fit the Wire runtime the rest of the project expects. `RequestActivationResponse` and its siblings should be written against Wire's public, named API. Encoding, decoding and size calculation must stay byte-for-byte the same. The adapter must also satisfy the full abstract contract of Wire's adapter base class so it compiles and is usable there.

Today `RequestActivationResponseAdapter` extends `com.b.a.w<RequestActivationResponse>`. It takes a `com.b.a.f` encoding and a `com.b.a.ag` syntax. It overrides four methods, all called `a`, and only their parameter lists tell them apart. The one taking the value returns the encoded size. The one taking `com.b.a.ab` writes forward. The one taking `com.b.a.ae` writes in reverse. The one taking `com.b.a.V` decodes. Field helpers are reached as `com.b.a.w.b` for the three booleans and `com.b.a.w.k` for the `failure` string, as far as I can tell from the field types. The reader calls `a()`, `b()`, `a(tag)` and `a(token)` appear to begin the message, fetch the next tag, skip an unknown field and end the message.

The need is readability and fitting the Wire runtime. I'm mapping each piece onto `com.squareup.wire`:
- `FieldEncoding`, `Syntax` and `ProtoAdapter` replace the constructor and base types.
- `encodedSize`, `encode(ProtoWriter, …)`, `encode(ReverseProtoWriter, …)` and `decode(ProtoReader)` replace the four `a` overrides.
- `ProtoAdapter.BOOL` and `ProtoAdapter.STRING` with `encodedSizeWithTag` and `encodeWithTag` replace the field helpers.
- `beginMessage`, `nextTag`, `readUnknownField`, `endMessageAndGetUnknownFields` and `writeBytes` replace the reader and writer calls.

I'm keeping the constructor arguments passed to the superclass as they are: the type URL `type.googleapis.com/common.RequestActivationResponse`, the `null` and `"db.proto"`.

I could regenerate the whole adapter from the schema instead. I'd rather keep the existing hand-written shape and only swap names. That keeps the semantics reviewable line against line, and doesn't risk changing default handling or field order by accident.

The behaviour I need to preserve exactly:
- Each field is skipped when it holds its default (`false` for the three booleans, `""` for `failure`), in size, forward encode and reverse encode alike.
- The forward writer emits tags 1 to 4 and then the unknown fields.
- The reverse writer emits the unknown fields first and then tags 4 down to 1, so the final bytes come out in the same order.
- Decoding starts from the same defaults, breaks on tag `-1`, and sends unrecognized tags to the unknown-field path.
- The result carries the collected unknown fields in the constructed `RequestActivationResponse`.

`ProtoAdapter` also declares `redact` abstract, which the current code never overrides, so I have to supply it. I don't have a defined redaction behaviour for this message. Rather than invent one, I'm making it throw `UnsupportedOperationException`. It's worth confirming later that nothing in the project calls `redact` on this adapter.

This isn't isolated. The sibling adapters in the same package need the identical migration, including `LocationStatusAdapter`, `AttachmentsAdapter` and `PBCodedValueAdapter`, and probably others. There the enum catch becomes `ProtoAdapter.EnumConstantNotFoundException` and the repeated helper becomes `asRepeated()`. Wherever these adapters are constructed, for example an `ADAPTER` companion, callers probably now have to pass Wire's `FieldEncoding` and `Syntax` values; that still needs a look. The Wire runtime dependency has to be on the classpath too.

Tests should pin down the following:
- A round trip through encode and decode returns an equal `RequestActivationResponse` for mixed true/false flags and empty and non-empty `failure`.
- An all-default message encodes to an empty body.
- `encodedSize` equals the length of the bytes actually produced.
- `ProtoWriter` and `ReverseProtoWriter` produce identical bytes.
- Unknown tags in the input survive in `unknownFields` and are written back out.
- Ideally, bytes recorded from the current implementation for a few fixed messages decode to the same values and re-encode identically, which proves the wire format is unchanged.